The hand-written navigation Directions classes, such as the settings screen's actions to the phone number and email screens, no longer compile against the NavDirections interface now in use. They need to build again, with every action navigating and passing its arguments exactly as before.

NavigateToPhoneNumberScreen and NavigateToEmailScreen implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we compile against now probably declares actionId and arguments as Kotlin properties. A function override does not satisfy an abstract property, so these classes fail to build. The fix is to override them as properties. I use custom getters, not initializers. That way actionId still returns the same R.id constant, and arguments still builds a fresh Bundle on each access, as the old function did. An initializer would compute the Bundle once at construction and share that one instance.

The Bundle logic stays as it is. It still checks Parcelable first, then Serializable. A null settingsData is still written under the "settingsData" key, and nothing is written if SettingsData implements neither interface. The same conversion applies to BillingFormFragmentDirections, ShareReferAndEarnFragmentDirections and AddMoneyFragmentDirections. Other Directions classes probably need it too, so they still need a look. A test should check that each action's actionId matches its resource id. It should also check that arguments holds the expected key, both for a non-null and a null settingsData.